The Completed tab of My Apps does not compile against the reworked My Apps code. Its view interface now hands over a read-only list of completed offers, and tracking goes through a renamed tracker entry point. The fragment should build and behave as before: same list, same support-click event.

CompletedFragment overrides onCompletedListLoaded with a MutableList<OnGoingBean> parameter. The new WallView interface declares that callback with a plain List<OnGoingBean>, so the override no longer matches its signature. That fits the new MyAppsPresenter, which partitions the loaded beans into read-only lists and passes those on. I change the parameter type rather than copying into a mutable list at the call site. The fragment only hands the list to mAdapter.setData, so I still need to check that setData accepts a List and does not mutate what it receives.

Both support buttons, roulax_completed_support and roulax_completed_support_2, call OWTracker.onTracker. The rest of the new code calls OWTracker.track, so I move both calls over with the same event name, unit id and resource id. The QA dialog should still open on either click. A test should check that the event still fires and that a completed list still fills the adapter.